If the user presses Back on a route screen before its page has finished building, the app crashes once the background work completes, because it still asks for the screen that is already gone. The train timings screen has the same crash when the user leaves while timings are loading. Both should finish quietly: the work should complete and fill in its page or list without crashing. Also, when two route lookups overlap, one can show the other's page. And the second leg of a two-line train route can come out in the wrong order, because the first leg's positions are still in effect.

Each route task (RouteLookupTask, TrainRouteTask, BusRouteTask) builds its page in buildRoute from doInBackground. It creates a BusDataLoader from getActivity().getApplicationContext(), and its showRoute builds a VenueSearchAdapter the same way. The fragment calls setRetainInstance(true), so a task that is still running keeps using this instance after the user presses Back. By the time the task's code runs, the fragment is detached and getActivity() returns null, so the call throws. The existing comment in RouteLookupTask already warns about this. Some showRoute paths sit inside a catch-all for Exception, so the failure there is silent, but the adapter is never built and the rest of the block is skipped. TrainFragment's queryTrains and its adapter construction call getActivity() in the same way.

The fix is to take the application context once, in onCreate, while the fragment is attached, and store it in a field that the tasks read. The application context lives as long as the process, so keeping it does not hold on to the destroyed activity. I considered checking getActivity() for null and stopping early, but that throws the result away. The retained instance still owns the WebView and the list, and I want the work to finish and leave the page filled in. I also considered passing a Context into each task's constructor, which would work. A field follows the way these tasks already reach routeSpec and stations, and it changes less. TrainFragment gets the same field, set in its onCreate.

A separate problem is that html is one field shared by all tasks. Each buildRoute resets it at its start, and each showRoute loads whatever the field holds at that point. With two tasks in flight, for example one left over from an earlier screen on the retained instance and a new one, they overwrite each other and one page can show the other's content. I am moving html into each task class as its own field. Code inside a task then uses its own copy without edits. If anything at fragment level still refers to html, the compiler will point to it, and I need to check for that. I will also update the onCreate comment, because html is no longer part of the retained state.

While working in TrainRouteTask I also fix the two-line case. Before the second leg, the code resets started and clears stopon, but it leaves fromStationNo and toStationNo at the first leg's values. The second leg's direction and order then depend on numbers from a different line. I reset both to 0 along with the other state.

Edge cases: onCreate must run while attached, which it does, so getActivity() is safe there. A routeSpec of a single space still builds only the heading, and nothing changes on that path. The WebView that showRoute loads into belongs to the retained fragment, so loading into it after the activity is destroyed is expected to be harmless. This is the behaviour the tests rely on.

The tests should hold the AsyncTask executor so the work does not start. Each test builds the activity, drives it through pause, stop and destroy, then runs the queued work. For TrainActivity I want two cases, a single train number and a "TrainRoute#" spec. Each should queue exactly one task, and afterwards the retained WebView should contain the train number line or "Guindy RS". For TrainFragment, after picking the stations and leaving, running the queued load should give a list adapter with 25 items and no crash.